BaseFragment2 does not build: its lazily created user-data DAO imports `dao.DaoSession`, which does not resolve. It also constructs that session directly from a database and then calls `newSession()` on it. Fragments that read stored user data through `daoLazy` need it to compile and yield the `userDataBeanDao` again.

Right now `daoLazy` builds a `DaoSession` straight from `DatabaseHelper(requireContext(), "USER_DATA_BEAN").writableDatabase` and then calls `newSession()` on it. That reads like the greenDAO pattern, where a `DaoMaster` wraps the database and `newSession()` hands out the session. Calling `newSession()` on a session is therefore probably the wrong type in that slot. The import also points to a `dao` package that no longer matches where the generated classes live. The `UserDataBeanDao` import, and presumably the generated master too, live under `com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean`.

The smallest fix is to import `DaoMaster` from that package, construct it from the writable database, and leave the `newSession().userDataBeanDao` chain as it is. I keep the lazy wrapper so `requireContext()` still runs only after attach. I'll also check that nothing else in the project imports `dao.DaoSession`. A test would confirm that a fragment extending BaseFragment2 can resolve `daoLazy.value` once attached.